The home screen's ledger picker sheet and the edit-bill screen's book picker sheet show the same kind of list, one option per ledger with the current one marked, but each is built separately. The book sheet also borrows the asset sheet's content. Both sheets should share one consistent list presentation and selection behaviour, and the bill-list content should no longer carry ledger-sheet code.

Today `PanelLambda` switches on `kind`. Kind 2 draws the bill list, and any other kind falls through to `ledgerList`. That branch reads the ledgers and the selected `AccountOption` from `ObservableState`s and draws one `BudgetComposables.OptionRow` per ledger, marked when the ids match. On click it sets `getSelectionState()`, calls `scheduleReload()` and then `onDismiss`. The book sheet instead uses a secondary `ListSectionContent` constructor. It forwards with a null first argument, so no clear action, and reorders the rest to fit the asset-sheet layout. Its entries are `LabelInfo`, not `AccountOption`.

I plan to move both sheets into `ComposeLambda2`: kind 8 for the ledger sheet and kind 7 for the book sheet. They keep their current argument order, so each call site only changes the class name. Then I delete the two secondary constructors and `ledgerList`, and `PanelLambda.content` becomes the bill list alone.

For the book sheet, `Navigator.books` becomes `List<AccountOption>`, mapped from the loaded books with `id.orEmpty()` and `label.orEmpty()`. `selectBook` will take an id, handed over through `ActionTask` case 19, and rebuild a `LabelInfo` from the matching entry, so `selectedBook` keeps its type. If the id matches no entry, the selection becomes null, and that needs to be accepted deliberately. Other readers of `booksFlow` and callers of the old `selectBook(LabelInfo)` still need a look.

Tests should pin down three things. The ledger sheet must still mark the right row and do select, reload and dismiss in that order. A book pick must set the matching id and name. An unknown id must leave no selection.